Two helper types in the packages namespace carry meaningless names: sprVNa and sprZKA. The first is the internal pivot cache definition held by XlsPivotCache and passed to PivotTableCollection. The second converts between public API enums and internal values. Code that uses them, such as XlsPivotCache.getSourceType, the workbook's version handling, and chart background modes, is hard to read and review. These types should get descriptive names everywhere they are used. Runtime behaviour must stay the same.

In XlsPivotCache the field spr___11 is typed as sprVNa. It is built from the workbook's PivotCacheCollection when a data range is set, and its spr_____38 source kind is set to sprqla.spr___2. The clone path builds another sprVNa and copies into it with spr___90. getSourceType hands spr_____38 to sprZKA.spr___110 to get the public DataSourceType. Nothing in these names tells a reader that one is the cache definition and the other is an enum mapper. sprZKA is also called from XlsWorkbook for version mapping (spr___229), pivot style element types and colours, from the chart collection for chart types, and from legend entries for background modes. I'm renaming sprVNa to PivotCacheDefinition and sprZKA to ApiEnumConverter, because those names match how the types are used.

A local alias or wrapper class would be the wrong fix. It would leave two names for one type and would not change the public signatures in PivotTableCollection, such as removeCache and containsCache. A real rename is cleaner. Only the type names change. Method names like spr___110 stay as they are for now, so the scope stays small and the risk is easy to judge.

Every import and reference has to move at once, or the build breaks. That covers XlsPivotCache, XlsWorkbook, PivotTableCollection, the worksheet chart collection, the legend entry, and probably more files that use either type. Other obscure names such as sprWFA, sprXOc and sprXTa are being renamed in the same pass. removeCache and containsCache take the cache type as a parameter, so any outside caller must be recompiled. This is a pure refactor, so the tests should confirm behaviour is unchanged. A pivot table built from a source range should still report the same DataSourceType. Cloning a pivot cache should still produce an independent definition with the same contents. Saving a workbook should still record the same version.